On devices below Android 12, the Bluetooth permission flow never finishes. We ask for the new Bluetooth runtime permissions alongside location. Android 11 does not know BLUETOOTH_CONNECT or BLUETOOTH_SCAN and denies them, so the grant is reported as failed even when the user allows location. Even after a successful grant, nothing then prompts the user to turn Bluetooth on. Separately, connecting to a device whose service UUIDs are not cached crashes the connect attempt instead of reporting an error. Older phones should get a working grant and enable prompt, and these connects should fail with a clear error.

Today, when init finds permissions missing, it defers to showLocationBluetoothPermissionDialog. The B branch of that dialog requests a fixed array: BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It does this whatever notGrantedPermissions actually contains. The PermissionRequestActivity callback only forwards isAllGranted to callbackProxy.onAllPermissionGranted. On Android 11, the platform denies permissions it does not recognise, so isAllGranted comes back false. Also, checkIfBluetoothEnabled is never reached along this path, so the ACTION_REQUEST_ENABLE prompt never appears, even on newer devices.

The least disruptive fix is to keep the fixed list and filter it down to the entries in notGrantedPermissions. The check that builds that set already depends on API level, so the filter drops the permissions the device does not have. I could also branch on Build.VERSION.SDK_INT here, but that would duplicate the existing logic. BLUETOOTH_ADMIN stays out of the request, as before, and I'll update the comment to say so. In the callback, I'll call checkIfBluetoothEnabled before forwarding the result, but only when everything is granted. The comment in init, which says the flow never calls checkIfBluetoothEnabled, has to change to match.

In connectToDevice, device.uuids[0] throws when uuids is null or empty, which happens when the service discovery cache is cold. I'll use uuids?.firstOrNull() and return early through printError, with a message that names the device address. That way the caller gets an "error:" event instead of an exception inside the IO coroutine.

For tests, I want one that forces SDK_INT to R via ReflectionHelpers and grants BLUETOOTH and BLUETOOTH_ADMIN, with the adapter disabled. It should dismiss the dialog, answer the PermissionRequestActivity by denying anything outside location and the legacy Bluetooth permissions, and then assert two things: that "granted:true" is reported, and that the next started activity for result is ACTION_REQUEST_ENABLE. A second test should connect to a fresh ShadowBluetoothDevice with no UUIDs and assert the exact error string. Resetting SDK_INT after the first test probably deserves a look, so it doesn't leak into other tests.